On the charter and heliport booking screens, a slow server causes two problems. Loading the trip-type list can keep the progress dialog up far longer than the 150 s per try we meant, because each retry waits longer than the one before. Submitting a charter requisition or a heliport service request retries after a timeout. If the server saved the first request but answered late, the retry sends the same form again and creates a duplicate booking. The trip-type load should give up after a bounded total wait. Submissions should be sent exactly once.

Each request in BookCharterActivity and BookHeliportActivity sets a Volley DefaultRetryPolicy. The trip-type (purpose) request uses 150000 ms, 3 retries and a 3.0 multiplier. Volley adds the current timeout times the multiplier after every attempt, so each try waits longer than the last. The comment lists 150 s, 600 s and 2400 s, and with three retries a fourth, longer try follows. Against an unresponsive server the dialog stays up for a very long time. The charter requisition and the heliport service request each use one retry with a 1.0 multiplier. The retry waits up to 300 s and posts the same form a second time.

The purpose call is a read, so retrying it is harmless. Only the growth is the problem. I will keep the three retries and set the multiplier to 0, which keeps every attempt at 150 s, or 600 s across four tries. The two submissions are writes. A timeout there does not mean the server failed; it may have stored the row and simply answered late. A retry then creates a duplicate requisition. I considered a smaller timeout or a multiplier below 1, but neither solves that: any automatic resend of a non-idempotent post carries the risk. So both submissions go to 0 retries and keep the 150 s timeout. The comments beside each policy also need rewriting, because the current ones describe the old growth.

There is an edge case: after a late answer, the user now sees the error path instead of a silent second post. The error handlers in both activities need a look to make sure they dismiss the progress dialog and tell the user something sensible. A manual resubmit is then the user's choice. In BookHeliportActivity, activity and coordinatorLayout are static fields. They outlive the screen that set them and are shared between instances. Since the tests open these activities repeatedly, I will make them instance fields.

The tests in CharterHeliportJobsTest should pin the worst-case wait of each request, not the raw constructor arguments. That way a future change to the multiplier or retry count shows up as a different number. I need a way to capture the requests the activities enqueue. TestSupport.recordRequests(home) returning a list, and TestSupport.longestWaitMs(request) summing the timeouts over all tries, probably need adding or checking in TestSupport. In the test file, a small helper picks the first recorded request whose URL ends with a given ServiceMethodNames method and fails clearly if none was sent.

The assertions are 600000 ms for getPurposeCharterMethod, checked right after the charter screen opens. For getCharterRequisitionMethod and getHeliportServiceRequestMethod the assertion is 150000 ms, checked once the saved dialog appears and before it is dismissed. That 150000 figure is what proves the submission is tried exactly once.